Deleting a system profile can leave things in an inconsistent state. The profile's partition-profile associations are removed from the CIM repository before the profile is actually removed from NVRAM. If talking to the managed system fails, or the NVRAM removal fails, the associations are gone but the profile still exists. Separately, if a profile has no composition association, the delete throws and the profile instance is left behind in the repository. Deleting a profile should only drop its associations once the real removal has succeeded, and should remove the profile instance even when it has no composition reference.

In `deleteInstance`, the first thing inside the try block walks `referenceNames` for `IBMHSC_InSysProfile` against `cop` and deletes each reference. It does this through `m_CIMOMHandle.deleteInstance` directly. Only after that does it call `ProviderLceCommunication.obtainSocket(cn)` and then `removeSysProfile(profName, LCESocket)` on the `NVRAM` entry. So any failure in getting the socket or in the NVRAM removal leaves a profile that still exists on the system but no longer has its member-profile associations in the repository.

Later, outside the try, the method fetches `IBMHSC_CompSysProfile` references and calls `enm.nextElement()` unconditionally. The existing comment says it plainly: with no reference, that throws `NoSuchElementException`, and the following `CimomWrapper.deleteInstance(m_CIMOMHandle, cop)` never runs. Because this sits outside the try, the exception is not turned into an `HSCCIMException`, so the caller gets a raw runtime error, and the NVRAM side has already been removed by then.

My fix for the first problem is ordering. I'll move the `IBMHSC_InSysProfile` cleanup so it runs right after `removeSysProfile` returns and before the delete notification is sent. That way the repository is only touched once NVRAM no longer holds the profile. I considered keeping the early deletion and re-creating the references on failure, but that needs the deleted instances kept around and adds a rollback path. Deferring the deletion is simpler. While moving it, I'll route the deletion through `CimomWrapper.deleteInstance` so it matches the other repository deletes in this method.

One edge case remains. If a reference deletion fails after NVRAM removal succeeded, the repository keeps stale associations. That is the lesser failure, and it is still inside the try, so it probably surfaces through the same error handling.

For the second problem, I'll guard `nextElement` with `hasMoreElements`, so the profile instance is deleted whether or not a composition reference exists. The comment needs rewording to match. Behaviour when references exist stays the same: only the first one is deleted.

Tests should pin down four things. A failing `removeSysProfile` or socket acquisition leaves the `IBMHSC_InSysProfile` references intact. A successful delete removes them all. A profile with no `IBMHSC_CompSysProfile` reference is deleted from the repository without throwing. A profile with a composition reference still has that reference and the instance removed.